The Unicode thermal ESC-sequence analyzer checks barcode rotation modes against bare numbers: 257, 258 and 259 for the rotated modes and 1 for normal. A reader has to know the JavaPOS rotation codes by heart to tell which branch handles the 90-degree and which the 180-degree case. The shared analyzer this class builds on is getting the same cleanup. These checks should use the standard JavaPOS rotation constants so the intent is clear and the two analyzers read alike. Printing behaviour must not change in any way.

In the barcode path of UnicodeAnalyzeESCSequence_thermal, the rotation mode is compared against raw integers. When iRotation is 257 or 258, the code looks for it in the station's barcode rotation list and returns an empty byte array if it is missing. 259 gets the same check with its own message. bRotate is set whenever iRotation is not 1. When iRotation is 259, the barcode bytes are wrapped between getCommandUpsideDown(false) and getCommandUpsideDown(true). The logic is correct, but the meaning of the numbers lives only in the comments. CommonAnalyzeESCSequence is being moved to POSPrinterConst names at the same time, and this subclass should match it.

I plan to import jpos.POSPrinterConst and replace each literal in place. The 257/258 pair becomes PTR_RP_RIGHT90 and PTR_RP_LEFT90. 259 becomes PTR_RP_ROTATE180, and 1 becomes PTR_RP_NORMAL. Because the 90-degree check is an OR of two equalities, the order of the two constants does not matter.

I could add private constants in this class or in the common base. I prefer the JavaPOS names because the rotation list from getStnBarCodeRotationList and the value of iRotation are probably expressed in those same codes. Using the spec's own names keeps the comparison honest and avoids a second set of definitions that could drift.

The change must keep behaviour identical, so every constant has to equal the literal it replaces. I'll confirm that against the jpos jar on the classpath before relying on it. The comments that mention 257, 258 and 259 can stay, since they still describe the values. Other rotation literals elsewhere, such as sideways bitmap lookups, still need a separate look; I'm not touching them here.

A test should run barcode printing through this analyzer for each mode. An unsupported 90-degree or 180-degree rotation should yield an empty byte array. A supported 180-degree rotation should put the upside-down off and on commands around the barcode bytes, with alignment handling unchanged between them. Normal rotation should produce the unrotated command. The output should be byte-for-byte the same as before the change.